In the search result list, tapping More while another request is still running, or when a fetch fails, still advances the page number. The next successful More then skips a page of results. More should always load the page right after the last one that arrived.

Right now the More button's onClick increments pageNum before it calls loadPage. If loadPage refuses because another request is busy, the increment sticks anyway. That case shows a toast asking the user to try again after the other work finishes. The same happens if the fetch fails. Either way, the next tap asks for a page further on, and one page of rows is never shown. The fix is to raise pageNum only after a page has actually arrived. I'll do that in the UI-thread runnable that appends rows, and only when resultArray is non-null. Decrementing on each failure path instead would have to cover every way a request can go wrong, so I'd rather not.

pageNum still starts at 1, so the first request still sends page=1. I'll update both comments to match. A test should open a detail screen while its request is held, then tap More and check the busy toast. After releasing the request, it taps More again and checks that the list grows by exactly one page, with the expected row at position 6.